The generate screen's code uses names that say the wrong thing. The weak-reference handler is called "week" handler, here and in the splash screen and application class. A flag named as if it checks for Android P actually checks for API 33. A boolean that is true when notification permission is denied is named like "popup permission", and is compared against a bare -1. Ad-interval and colour-state variables have confusing or swapped names. I want these names and constants to say what they mean, with behaviour exactly as it is now, so the next reader isn't misled.

The behaviour in GenerateFragment is fine. What misleads is how it reads. The handler field `weekHandler` is a `WeakHandler` holding the activity through a `WeakReference`, so "week" is just a misspelling of "weak". `isBelowP` is computed as `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`, and the comment beside it talks about API 33, so the name points at the wrong Android release. In the notification permission flow, `popupNotificationPermission` holds `checkSelfPermission(...) == -1`, and a comment has to explain that -1 means denied. The value really answers "is the permission denied", and the SDK already has `PackageManager.PERMISSION_DENIED` for that number.

In the ad-interval check, `lastShowReadResultNativeTimeSpace` is read from the "adGenerateArtQrcodeLastShow" key, so it is a timestamp and not a span. It also has nothing to do with read results or native ads. `disTime` is the elapsed time divided by 1000, which means seconds. I'll rename them `lastShowTime` and `elapsedSeconds`. The comparison against "adGenerateArtQrcodeInterval" stays a strict less-than, and its default stays 0. As the existing comment says, a zero interval never skips.

The colour setup has its names backwards. The array of state sets is called `colorStateList`, and the real `ColorStateList` is called `colorStateBuild`. I'll call the array `states` and the `ColorStateList` `colorStateList`. That matches how HistoryFragment already names its state array, and I'm renaming that file's `list` to `colorStateList` too, so the two tab strips read alike. The order of the state sets doesn't change: the negated selected state stays first and pairs with the grey colour. While in the handler's `doMessage`, I'll drop the throwaway `val what` and switch on `msg.what` directly, as MainApplication's handler already does.

I'm fixing the handler name everywhere, not only here. MainApplication declares `weekHandler` as a public `var`, so anything outside the class that touches it would stop compiling. I need to search the project for every remaining `weekHandler` and rename each one. SplashActivity has its own private field, with several `removeMessages`, `sendEmptyMessageDelayed` and `postDelayed` uses that all need the new name. I'm keeping these as plain renames and not moving the handler into a shared base class. Each of the three belongs to a different object (fragment, activity, application), and only SplashActivity's handles any message, so merging them would change structure in what should be a no-op cleanup.

For the constant, checking the import list is the main risk. If `PackageManager` isn't already imported in GenerateFragment, I have to add it. It replaces -1 in two places: the callback path and the direct-request path. The rest of each condition stays as it is: denied together with `!shouldShowRequestPermissionRationale` still counts as "don't ask again". Once the constant says what -1 means, the comment explaining -1 can shrink to just the rationale logic. The renamed denial flag also reads correctly alongside that check.

Nothing observable should change, so the compiler is the main check that no reference was missed. If there are tests, they should pin down the logic that is easiest to break by accident. A stored last-show time closer than the configured interval must still take the skip path, and an interval of 0 must never skip. When the notification permission is denied and no rationale is shown, "neverAskReadNotificationPermissionAgain" must still be recorded. On devices below API 33, the flow must still go through `areNotificationsEnabled`. Pending reward retries must still be cleared in `onDestroy` through the renamed handler.